The element helpers in ElementData use names that misdescribe what they do. The element lookup takes its argument as "name", but it matches either a tag or descriptive text. The function named calcHitRate, with its "baseSuccess" argument and "success" local, does not compute a hit chance. It returns the percentage multiplier that scales damage by element matchup. This misleads anyone who reads the damage code in Creature. The helpers should be named for what they actually compute, with no change in behaviour.

Right now elementOf(String name) runs a fixed series of indexOf checks for tags like "@light" or words like "Anh sang" and returns 0 through 4, or -1 when nothing matches. The input is arbitrary text, not just a name, so I want to call the parameter "text". calcHitRate starts at 100. It returns 100 when the attacker element is -1. It adds twice the bonus for the opposing pairs 0/3 and 1/2 and for attacker element 4. Otherwise it adds the bonus once. Creature multiplies damage by the result and divides by 100, and stores it in a local already called elementRate. So "hit rate" and "success" are simply wrong. The third argument, fuHurt[2], is a bonus percentage, not a base success chance.

I am renaming the function to calcElementRate, the third parameter to bonus, and the local to rate. I also want the Javadoc example to say "bonus 20" so it matches the parameter. I am not simplifying the redundant attackerElement == -1 branch or restructuring the nested condition. Keeping the logic untouched is the point, so it is obviously a pure rename. The condition is long and hard to read, but that cleanup can come later.

Because the public method name changes, every caller must be updated. The Creature damage path is one of them. I still need to search the project for any other calls to calcHitRate before I finish. A test should check the unchanged results: bonus 20 gives 140 for an opposing pair such as 1 against 2, 120 for a neutral pair, and 100 when the attacker is -1. Element 4 should double the bonus against any target.